When the contact picker opens the Groups screen to choose recipients, the numbers in the checked groups never come back to the picker, so picking by group does nothing. Separately, deleting a group that is not the last one also makes the last group disappear.

Groups already gathers the checked groups' numbers in end(), which returns selectedNumbers. But nothing passes that list back when the screen closes, so a caller such as SelectContacts gets no data. I'll override finish() rather than onBackPressed, because Back and any other way of closing the screen go through finish(). It sets RESULT_OK with the list under "SelectedFromGroups", but only when getCallingActivity() is non-null, so a plain launch behaves as before. The picker side still needs checking to see that it reads that key.

In the delete path, the slot takes the name stored under GroupName+(n+1), with "Error" as the default, and the key GroupName+numberOfGroups is removed. Then numberOfGroups is decremented every time. When group n is not the last one, the count probably drops past a real group and hides it. I'll decrement only when n + 1 == numberOfGroups. Tests should cover two things: a result started with a group checked comes back with that group's numbers, and deleting a middle group keeps the count and the last group.